The navigation controller handed to the package-list screens has no single type. Some places declare it as `d2.z_2`, some as `CacheViewModel`, and one casts it to `cache.CacheViewModel`. This hides what the object is and invites bad casts. The controller should be typed as the navigation host controller everywhere it is passed, including the suspend action in this file.

`ActionLambda` holds the navigation controller as a `d2.z_2` field. It takes it through its constructor and copies it into a local in `invokeSuspend` after `ResultKt.throwOnFailure`, then switches on the `AppFilter` ordinal to start a task through the view model. Its callers disagree on the type. `ResultsContent` and `SuggestionPanel` carry a `CacheViewModel`, `ComposeScaffold.ArgumentScreen` takes a `d2.z_2` and casts it to `cache.CacheViewModel`, and `ScreenContent` takes a `d2.CacheViewModel`. These names say nothing about what the object is. The cast between unrelated types probably only works because they are the same underlying class.

Adding more casts at each boundary would keep the mismatch alive. I am retyping the field, constructor parameter and local to `NavHostController` instead, and doing the same in `PackageListContent`, `ResultsContent`, `SuggestionPanel` and the `ComposeScaffold` entry points so the object flows through without conversion. The behaviour of `invokeSuspend` stays as it is. The remaining callers still need a look so that none of them still passes the old type. A test should build the screen with a real controller and check that each filter's action runs and navigates without a ClassCastException.